Stripe item controllers can't be driven the way the stripe and its Kotlin callers now use them. Callers read interactive, activated, tag and view as properties and call the item measuring routine by a different name. The controller exposes only getter functions and an activated flag that cannot be set from outside. The stripe also needs to hand its own activated state down to each item, and each item should react only when that state actually changes. The goal is for the stripe and its callers to compile against the controller and for activation to reach items.

Right now the controller exposes its state through Java-style getters: isInteractive(), isActivated(), getTag() and getView(). isActivated() simply returns an activated field, and I see no public way for the stripe to set it or for the item to learn that it changed. The measuring function, measure, reads the parent's inner size through parent.getInnerSize() and splits the packed value with IntPacking.high and IntPacking.low. Width is taken from the high half and height from the low half when the layout param is MATCH_PARENT or when the factory value is negative.

The callers now access these as Kotlin properties and call the measuring routine as measureItem. So I turn isInteractive, tag and view into read-only properties backed by the existing interactive, currentTag and itemView fields. Activation needs more than a getter. I add a private viewActivated backing field and a settable isActivated property. Its setter returns early when the value is unchanged, and otherwise stores the new value and calls onActivationChanged. I prefer this to a public setActivated() that always notifies, because the stripe may push the same state on every layout, and items should not redo work for nothing. The early return covers that case, and the flag starts at false. I keep setInteractive and isPressed() as they are. I also pass the animators' initial value positionally and note their purpose in a comment.

Several other pieces have to line up, and I still need to check each one. onActivationChanged has to exist on the controller or its subclasses with a Boolean parameter. The parent has to offer innerSize as a property, and IntPacking has to provide highHalf and lowHalf with the same meaning as high and low. Every call site of measure, getView, getTag and isActivated() also has to move to the new names. I also need to see whether anything still reads the old activated field, because isActivated no longer returns it.

Tests should pin down the following. Setting isActivated to true twice fires the callback only once. Setting it back to false fires it again. tag and view return the current tag and item view. With MATCH_PARENT, measureItem takes the width from the high half of the parent's inner size and the height from the low half, just as measure did before.